The small widget's anniversary list test only checks that today's anniversaries appear. It never checks that an anniversary on another day stays out. A regression that leaks tomorrow's all-day "(anniv)" events into the small widget would pass unnoticed. The test should cover that case.

In TodaySmallWidgetTest, anniversaryFactoryListsTheAnniversariesWithTheirButtons fills the hosts for TODAY, builds the TodaySmallWidgetAnniversaryService factory and expects a count of 2. Nothing in the fixture sits just outside today's range, so a broken date bound would still give 2. All-day events are the risky case: they are stored at UTC midnight, and an off-by-one in the end bound or a timezone slip is what would pull tomorrow in. The large widget test in TodayWidgetTest faces the same gap. I'm giving that class a public static helper, tomorrowsAllDayAnniversary(app), which inserts a "Parents' day" all-day event tagged "(anniv)" spanning tomorrow's UTC day.

Here I reuse that helper rather than copying the event setup, so both widgets share one definition of the out-of-range case. That means importing TodayWidgetTest into this test. I call the helper right after WidgetHosts.fill and before the factory is created, so the event is already in the provider when the factory first loads. The existing assertEquals(2, factory.getCount()) then carries the new meaning: the extra event must not be counted. The check on position 0 being the contact row still holds as well.